The app-level view model no longer fits the components it depends on. The passport bus, the data-sync worker, the selling-info polling manager and the order-details stream have all changed their public shape, so the login and logout subscriptions, the sync triggers, the start of polling and the handling of loaded order details no longer line up. The view model should build and behave as it does now against the current APIs. That means login, favourites and foreground syncs still fire with their tags, both pollers still start after the subscriptions, and the ticket list dialog still appears once order details load.

The view model subscribes to several buses in its setup. It reads `loginSubject` and `logoutSubject` as properties on `passportBus`, observes them on the main thread and sends them to `onLoginStatus` and `onLogoutStatus`. Once the subscriptions are in place, it starts `ticketPollingManager` and `sellingInfoPollingManager`. It triggers syncs through `DataSyncWorker.startSync` with the tags "login", "favs", and "coldstart" or "hotstart" depending on `isColdStart`. Loaded order details come in as `List<TicketWithOrderDetail>` and pass straight to `showTicketListDialog`.

The collaborators now expose different members, and this file has to follow them. The passport bus subjects are reached through getter functions instead of properties, so I call `getLoginSubject()` and `getLogoutSubject()`. The worker's sync entry point is `enqueueSync`, and the name fits work being queued rather than run at once. Selling-info polling starts through `tryStartPolling`, which probably means the start can be skipped under some condition inside the manager. I keep the call at the same place, after the subscriptions, so the ordering that the comment describes still holds. The sync tags stay exactly as they are, because anything downstream that keys on them must not change.

For order details I follow the element type the source now emits, `List<String>`. That means `onOrderDetailsLoaded` and `showTicketListDialog` take `List<String>`, and the `TicketWithOrderDetail` import becomes unused and goes. I still need to look at the body of `showTicketListDialog` and the dialog it opens, to confirm that they accept strings and need no richer ticket object. The silent early returns stay as they are: no current activity, or an activity that is not a `FragmentActivity`. A similar type move happens elsewhere, where the trip action dialog switches its items to `ActionDataItem`, so this is part of a wider alignment and not a local fix.

A test should check that each passport event still reaches the right handler. It should check that login enqueues a sync tagged "login" and then runs the favourites migration, that the first foreground event uses "coldstart" and later ones use "hotstart", and that both pollers start only after the subscriptions. It should also check that a list of order details reaches the dialog path without failing when no fragment activity is current.